The dialogs' shared scale-and-fade helper is called through a meaningless name, h_2.d. That makes every exit and entry animation call hard to read or search for. It should carry a name that says what it does, with the same behavior at every call site.

HayaRoomExitDialog builds an out animation with a 200 ms duration and an AnticipateInterpolator. It then passes it to h_2.d along with the view and the alphas 1 and 0, and starts the returned animation on the view. The helper's own doc says it is the program's dialog animation helper, not the support library's. It combines the given scale animation with an alpha fade from one value to the other in an AnimationSet. The name h_2 and the method name d reveal none of that, and it is unclear why they look this way. I'll rename the class to DialogAnimations and the method to scaleAndFade. I'll keep the signature and package unchanged, so no behavior or argument order moves.

Because this is a rename and not a new wrapper, every caller has to switch over together, or the build breaks. That covers the box, like-score and live-free dialogs, the comments in BoxOpenDialog and BoxOpenSeatTipsDialog that quote the old name, and probably other callers I still need to search for. A test should pin down that scaleAndFade still returns a set with the scale plus an AlphaAnimation, using the given from and to alpha values.